Code that works with a multi-column widget's table has to downcast the result of getTable() to SpreadTable every time it wants the column header, column visibility or first-row-on-screen behaviour. These casts are noisy, repeated at every call site, and hide the fact that the table is always a SpreadTable. Callers should be able to use getTable() directly as a SpreadTable, with behaviour unchanged.

Right now each caller of getTable() casts the result to SpreadTable before calling getColumnHeader, setColumnVisible, setRowHeaderVisible or setFirstRowOnScreen. That happens in this class's setColumnWidth, setData, setProperties, the scroll-to-row logic and toString. It also happens in another class that reaches the table through a MultiColumnWidget cast. The casts exist because getTable() is declared to return a more general table type, even though the object is in practice a SpreadTable. Other files outside these two change along with them, and I would expect MultiColumnWidget's getTable() to be among them, declared to return SpreadTable. That makes every cast redundant. The call sites stay correct because they only need a static type that is SpreadTable or narrower.

I am dropping the casts rather than keeping them, because once the return type is precise they are pure noise. The remaining cast to ArrayOneDDataSource on the header data source is a different type and stays. Before I remove a cast, I still need to confirm that every getTable() reached here really resolves to the narrowed declaration and not to some other overload. No runtime behaviour should change, so the main check is that the code compiles. Existing tests around column width, hidden columns and scrolling should still pass.